Two tests in UpdateDBActivityTest each repeat the same block. It starts UpdateDBActivity with the "insert" extra, idles the main looper in a loop until the activity is finishing, and then asserts that it finished. When the upgrade screen's launch or wait logic needs adjusting, both copies must be edited in step, and a future test would copy it a third time. The wanted result is that the launch-and-wait happens in one place. Each test should keep only what it checks: the result code in one, the database file in the other.

Right now both tests build the activity with Robolectric.buildActivity and an Intent carrying "type"="insert", then call setup(). They loop up to 100 times while the activity is not finishing. Each pass idles the main looper for 100 ms of virtual time and sleeps the real thread for 50 ms. After the loop they assert isFinishing(). After that, the first test checks that the result code is 10011, and the second checks that KugouMusic.db exists. Everything before that final check is duplicated.

I'll move the launch, the wait loop and the isFinishing assertion into a private static helper that takes the Context and returns the activity. Returning the activity rather than the controller gives the first test what it needs for shadowOf(...).getResultCode(). The second test can ignore the return value. I'm keeping the isFinishing assertion inside the helper so a hung upgrade still fails at the same point in both tests, and not later with a less helpful error. The helper has to declare InterruptedException because of Thread.sleep. Both test methods presumably already declare a throws clause that covers it, but I should confirm that.

This matches the cleanup in the neighbouring tests, where shared setup is pulled out into a helper rather than copied. The behaviour under test doesn't change. The loop bounds, the looper idling and the assertions stay as they are, so both tests should pass exactly as they did before. The helper just gets a short doc comment saying it opens the screen the way the splash does.